The shared server test base can't yet take a test past login into the main screen with its policy and survey lists. Tests for those lists need a one-step login as a named user, and each must start without records left over from an earlier test.

Right now ServerTest starts a fresh EcjServer before each test and installs the harness. Tests can trust a device, open the login screen, fill it in with typeLogin and wait with waitForLogin, but every test that needs to be logged in has to repeat those steps. The main screen now hosts the policy and survey lists, and the new list tests open it right after logging in. So I'm adding a protected loginAs(userName) that trusts the device, opens login, types "NX001", the user name and "123456" without remembering the login, then waits. It reuses the existing helpers rather than writing to session state directly, so the real login path still runs.

CommonEntity holds plyList and srvyList as static lists, and they outlive a single test. If they aren't emptied, the tab counts such as "处理中(3)" would pick up rows from a previous test. I'll clear both lists in startServer before the server starts, and I'll probably look for other static state the lists depend on. The list tests should show that the counts come out the same in every test, whatever order they run in.